When a Poynt reversal is started and the payment app returns with no answer (cancelled, no data), the administrative result sent to the web page can still carry the text of an earlier payment. It should report nothing, so the page never shows stale data from a previous transaction as the reversal's outcome.

In ZhPoyntAutomation, administrativeTask starts the reversal activity, and resultText is rebuilt only when a usable answer comes back. On cancel or a null intent it is not rebuilt, so the callback gets whatever resultText already holds. The comment there says as much: an empty string, or output left from an earlier call. So after an authorized payment, a cancelled reversal forwards that payment's details to tefAdministrativeResult. The simplest fix is to clear resultText to "" at the start of administrativeTask. Each request then owns its own result, and the cancel path needs no special handling. I'll update that comment so it says the empty string comes from the request.

The test authorizes a payment of 77.70 first, so resultText is filled. It then calls tefAdministrativeTask with "poynt-3", answers the started activity with RESULT_CANCELED and null data, and asserts the exact JavaScript URL with an empty JSON.stringify argument. That pins down that nothing from the earlier payment gets through.